Several data-binding implementation classes, including the daily gift charge result dialog, still call `CommonBindingAdapter.bindText` for static title text. That no longer matches the adapter's current text-binding entry point. Every binding class should use the current call so the project compiles and titles still show their string resources.

Inside the full-rebind block, this class sets up the close and confirm click listeners and the gradient shape background on `tvTitle`. It then passes the `R.string.confirm2` text through `CommonBindingAdapter.bindText`, with two trailing `(Boolean) null` arguments. The adapter's text method is now `setText`, so the old calls need to move to it. The same switch is needed in the privacy settings, room owner center, event collection, post-together, smelt record and park draw record bindings, and probably in other files too. The room owner center binding also moves from `loadImageWithOptions` to `loadImage`.

I keep the arguments the same: the view, the `CharSequence` cast of the resource string, and two nulls. Using `setText` rather than calling `TextView.setText` directly keeps whatever extra handling the adapter does. I drop the `(Boolean)` casts on the nulls. I still need to check that no `setText` overload makes bare nulls ambiguous, because an ambiguous call would show up as a compile error. The check afterwards is that the project builds and this dialog's title still reads the confirm string on its gradient background.